The avatar test in the profile tests (picking a picture that is uploaded and becomes the avatar) builds its own environment before opening the picture screen. It grants storage and camera permissions, adds an external storage dir, starts the manifest's permission provider and allows all-files access. Other tests that reach camera, microphone or picture screens need the same setup and are starting to copy it. Each test should get this "app started and user consented" state in one step, kept consistent across test classes, so each test reads as the user flow it checks.

Today pickedPictureIsUploadedAndBecomesTheAvatar prepares everything inline before clicking R.id.ivHeader. It calls shadowOf on the Application to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It adds an "sdcard" external dir through ShadowEnvironment and sets up InitProvider through Robolectric.setupContentProvider, as the app does at start. It then sets the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. All of this must be in place, probably because the soul-permission library and the picture selector check it before LookHeaderActivity can pick anything. The same recipe shows up in other test classes, such as the flash apply-in setUp and likely the translate tests, each with slight differences. That is how the copies drift apart.

I am putting one grantPermissions() helper in the shared Steps class, next to click, dialog and follow, since the login, mine, phone-book and call tests already share that class. It will fetch the application through RuntimeEnvironment.getApplication(), so callers pass nothing. It covers the provider, storage, camera and microphone permissions, plus all-files access with an external storage. Microphone goes in because call and voice screens need it too, and granting extra permissions here does no harm. I keep it a static step rather than a JUnit rule so tests call it right where the user would consent. The flash test also needs location permissions, so it may keep its own setup or still need a look.

In this file the call shrinks to one grantPermissions() line. The imports of Manifest, AppOpsManager, Application, InitProvider, Robolectric and ShadowEnvironment go away now that nothing uses them. The test must still open the header screen, pick a picture, upload it and show it as the avatar, exactly as before. If grantPermissions misses any piece of the old setup, this test should fail at the picker.